The two move tests in the org structure long-number facade test class each repeat the same long setup: storing an org tree, saving org-number history for each org, saving the sub-org's starting long number "HQ!SALES!SALES-N", wiring the change model, and running the facade's structure and other-history saves. The copies have already started to differ, for example in how the model registers other history entities. Cut the duplication so both tests run the same move procedure, differ only in their org ids and org numbers, and keep asserting exactly what they assert today.

Today descendantsOrgNumberLongNumberFollowsTheMove and descendantsLongNumberStaysWhenASegmentHasNoOrgNumber each do a full move inline. Both set the user id, call storeTree with a top org, a moved org, a sub-org and a fourth id, save a haos_adminorghis version for every {structnumber, number} pair, and save a haos_orglongnumhis row for the sub-org with longnumber "HQ!SALES!SALES-N". Then they build a HistoryLongNumberChangeModel, create a new structure for the moved org whose long number is top!newParent!moved, and call batchSaveAndEffectDataHis followed by batchSaveAndEffectOtherDataHis. Only the ids, the number table and a few model details differ. The second test even builds its model differently, with singleton maps for the other-service map and the vid-field map, while the first fills maps and registers them.

The pattern in the ids is regular, so I can compute values instead of passing them in. The fourth storeTree id is the moved id times ten plus three (33023 for 3302, 34023 for 3402), and the new long number is top, newParent and moved joined by "!". That leaves a private static helper taking top, moved, sub, newParent and the number table, with throws Exception because the setup does. I am not parameterising the sub-org's starting long number, since both tests use the same "HQ!SALES!SALES-N". I considered keeping model construction in each test and sharing only the data setup, but the doc comment on the first test already describes the move as the structure service joins it: descendants' structures first, then the other history entities registered in the model. Having one place that defines that sequence is the point, so the model wiring goes into the helper too.

That choice means the second test now runs with the first test's model wiring, not its own singleton-map version. The first test's wiring probably registers at least the haos_orglongnumhis service that the second test relied on, because both put "longnumbervid" for that entity. Whether it registers more entities, and whether that affects the "stays unchanged" assertion, needs a look at the rest of the model setup before I trust it. The second test also used 903L as the new structure's vid, and the helper always uses 901L. I should check that storeTree and struct do not make those vids collide across tests sharing a store. If test data is isolated per test, using the same value should not matter.

The edge case that makes the second test meaningful has to survive. Its number table leaves out the new parent 3405, so a segment of the new structure long number has no org number. The helper simply saves whatever pairs it receives, so leaving 3405 out of the table still produces a parent with no org history. The first test keeps 3305 mapped to "OPS" so the sub-org's long number can be rebuilt.

No production code changes, and the assertions stay as they are. The first test still queries haos_orglongnumhis for bo 3307 ordered by datastatus and checks haos_adminstruct's long number for 3307. The second test still queries bo 3407 and expects the long number to be kept. I will update the doc comments so the helper describes the setup and the move, and each test's comment states only its own expectation.

For verification, both tests should pass unchanged after the refactor. If the second test starts failing, that points to the difference in model wiring or the vid, which I would then have to resolve deliberately rather than by going back to inline setup. Extra move scenarios become one call with a new number table, which is what makes the extraction worthwhile.